The class that holds each component's table of event handlers is named `EventDispatcher3`. That name is confusing next to the separate `EventDispatcher`, which routes events and looks handlers up in that table. Readers can't tell the two apart or see what the numbered one is for. Rename it to something that says it is a per-scope lookup table of handlers. Behaviour must stay the same.

Right now `EventDispatcher3` wraps a map of handlers plus a `ContextStore`. `ObjectTreeBuilder` creates one for each `StyleControl` and `RectFrame` it reads. `AbstractInteractiveComponent` stores it and returns it from both `getContext` and `getDispatcher`. `EventDispatcher.tryDispatch` and `FunctionProcessor` query it through `findHandler`, `lookupExact` and `unregister`. It dispatches nothing itself, so the "Dispatcher3" name misleads. I'll rename the class to `EventHandlerTable` and move its file to match.

I'm only renaming the type and keeping field and parameter names such as `dispatcher`, `reactionScope` and `_context`, plus the `getDispatcher`/`getContext` accessors. Renaming those too would spread the change into every caller, and they can be tidied up separately. Everything that mentions the type has to follow together or the build breaks. That covers the local and parameter types in `ObjectTreeBuilder` (including `readReferences`), the constructors of `RectFrame` and `StyleControl`, the field, constructor and accessors of `AbstractInteractiveComponent`, the two locals in `FunctionProcessor`, `tryDispatch`, and the fixtures in `EventDispatcherTest` and `MediaPlaybackTest`. I should still search for leftover mentions in comments or reflection strings. No new test is needed. The existing dispatch and media-playback tests, built on the renamed type, should pass unchanged and show that behaviour is preserved.